The banner ad listener is harder to read than it needs to be. It refers to its owner with a fully qualified package name even though the type is already resolvable. The failure callback copies the owner into a throwaway local with a cryptic name, and the constructor parameter carries an unrelated "backup" name. This is part of a wider tidy-up of redundant casts, needless locals and clumsy names across the activities. Behaviour should stay exactly the same: same fallback banner, same container, same click handling.

Right now BannerAdListener declares its owner field and its constructor parameter as ads.BannerAd, spelled out in full. In onAdLoadFailed it copies this.owner into a local called bd. It then reads bd.context to inflate item_custom_banner_layout and reads bd.container to find where to add the fallback image. It also passes bd to BackClickListener. The constructor argument is named bannerAdBackUp, which does not match what the field means. None of this is wrong, but the alias and the odd name make the callback look like it might be working on a different object than the owner, and it isn't.

The simplest cleanup is to use the short type name BannerAd and to read owner directly everywhere the local was used. The constructor parameter becomes owner, assigned through this.owner so the field and the parameter can share the name. I'll drop the alias instead of renaming it. A second name for the same reference adds nothing, and owner is already final. I need to confirm that the short name BannerAd resolves to the ads package class here, probably because this file lives in that package or already imports it, so no new import is needed. The callers in the activities keep constructing BannerAd the same way, and their own cleanups remove casts around findViewById.

Behaviour must not move. Logging still uses owner.logTag. checkNotNull still guards container, which loadBanner assigns before loadAd. The inflated view is still stored in fallbackBanner and added to the container. The click listener still gets the same owner. A test should show that a simulated load failure adds the fallback view to the owner's container and wires the click listener with that owner, just as before.